FailedResult3 implements an interface named Result. In this package that name hides Kotlin's own Result from the Kotlin files, which makes them ambiguous. The signer's result type that AmberSigningJob waits for needs a name that doesn't clash. The failed case should keep comparing and printing exactly as it does now.

Right now FailedResult3 implements Result. Its equals compares reason through EqualityUtils.areEqual, and toString builds "Failed(why=…)" with HashUtils.concat. The trouble is the name: a Result interface in this package hides kotlin's Result for the Kotlin files that sit beside it. So the signer's result interface gets a clearly scoped name, SigningResult, and FailedResult3 implements that. I also need to go through everywhere else that refers to the old Result, such as AmberSigningJob, which waits on it.

While I'm in the file I'll drop the helper utilities. Equality moves to kotlin.jvm.internal.Intrinsics.areEqual. That is null-tolerant, which probably matches what EqualityUtils does, though I should check that before relying on it. toString becomes plain string concatenation, the same move being made in the sibling FailedResult classes. Concatenation prints "null" for a null reason, which probably matches concat, but I need to verify that. A test should pin the exact "Failed(why=x)" output, equality between two instances with the same reason, a null reason, and that FailedResult3 is a SigningResult.